When a memorabilia picture is loaded from a URL through Glide, the zoomable image view does not adjust once the real image arrives. Zoom and pan stay sized to the placeholder, so pinch-zoom on the actual picture misbehaves. The zoom state should match the loaded image.

Right now the Glide branch loads the URL with a placeholder of memorbilia_default and a crossfade, straight into imageView. mAttacher is probably a PhotoViewAttacher-style zoom helper that works out its matrix from the drawable present when it was set up, which here is the placeholder. Glide swaps the drawable in later, asynchronously. Nothing tells mAttacher that the drawable changed, so its bounds stay tied to the placeholder's size.

I'll load into a GlideDrawableImageViewTarget wrapping imageView. I'll override onResourceReady, call super first so the drawable and crossfade are applied, then call mAttacher.update(). A separate RequestListener could do the same thing, but the target puts the update right after the drawable is set. The load path in the other branch still needs a look to see whether it handles this already. Testing should confirm that zoom bounds fit the loaded image, and that zoom still works on the placeholder when a load fails.